This WebViewFragment logs through an unclear type, m.c.b, created by m.c.c_2.b. It gets its host activity through a call named r(). Both are hard to read and hard to trace. The logger should be a standard SLF4J logger, and the activity should come from the normal getActivity() accessor. Other screens and dialogs are being moved to the same readable conventions, so this fragment should match them.

Right now LOG is a static m.c.b built with m.c.c_2.b(WebViewFragment.class). In onCreate the fragment gets its FragmentActivity from r() and passes it to SoftInputUtils.setSoftInputMode2 with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Neither name tells a reader what it is. The other WebViewFragment, MainActivity and FragmentDialog are moving to org.slf4j.Logger/LoggerFactory, and the other WebViewFragment and FragmentDialog to getActivity(), so this file should follow the same pattern rather than wrap the odd API in a local helper.

I'll declare LOG as an SLF4J Logger from LoggerFactory.getLogger(WebViewFragment.class), add the two imports, and swap r() for getActivity(). The field stays public static final, so any outside use of WebViewFragment.LOG probably still compiles, as long as those callers only use methods that SLF4J Logger also has. I should check those call sites. Behaviour shouldn't change: onCreate should still set the same soft-input flags on the host activity. A test can check that.